The channel list updater that fills the group drawer holds throwaway local variables: a copy of the loop index made only to pass into the click listener, and a temporary layout reference used for a single add. They add clutter without doing anything. The code should read more directly, with behaviour unchanged.

In the loop that builds the channel buttons, the code copies `i` into `final int index` and passes that to `new ChannelClickListener(activity, index, 1)`. The copy would matter for an anonymous inner class that captures the variable. Here, though, `i` is passed by value to a constructor, so the listener receives the same number either way. After the loop, the button wired to `ActionClickListener(activity, 18)` goes into `activity.groupDrawer` through a local `LinearLayout layout` that is used once and then dropped. I'll pass `i` directly and call `activity.groupDrawer.addView(btn)` the same way the loop already does.

This is a readability-only cleanup. Button order, click targets and action codes stay as they are. There's no new edge case. I should check that `ChannelClickListener` only stores the value and does not rely on capturing anything. A useful test would confirm that each channel button still opens the detail list for its own index, and that the trailing action button is still the last child of the drawer.